The main screen, and a few other classes around it, call the fragment, view-binding and animation libraries through short names such as `h`, `n`, `i`, `a()`, `b()` and `j()`. These names do not match those libraries' public APIs, so the code cannot be checked against their documentation and probably does not build against the real dependencies.

The main screen should use the proper library names. Its behaviour must stay exactly as it is: the tab switching, restoring tabs after the activity is recreated, the play-button fade-in, and forwarding activity results to the visible tab. Then the code can be read, built and maintained.

Today `MainActivity` keeps its fragment manager as a field of type `h`, which it obtains from `this.j()`, and it binds views with `ButterKnife.a(this)`. It fades the play button in using a class `i` and a helper `com.e.c.a_2`. In `switchFragment` it builds a transaction of type `n` and calls `a`, `b` and `c` on it, and calls `m()`, `n()` and `c(boolean)` on the fragment. On restore it looks up the three tabs with `fragmentManager.a(name)`, and it forwards results with `currentFragment.a(requestCode, resultCode, data)`. The logic is sound; only the names are a problem.

Those names are unclear, and the same letters are overloaded in ways that only context can resolve. On the manager, `a(String)` is a lookup by tag, while `a()` with no arguments starts a transaction. On the transaction, `a(fragment)` hides a fragment, but `a(id, fragment, tag)` adds one. So I need to map each call site by what it does and not by its letter. The comments help here. The restore comment says the lookup uses the class-name tag, so that call is `findFragmentByTag`. Inside `switchFragment`, the add guard must be `isAdded` and the show guard `isVisible`, `c(boolean)` is `setUserVisibleHint`, and the closing `c()` is `commit`.

I am mapping everything onto the public APIs of androidx fragment (`FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager`), ButterKnife's `bind`, and NineOldAndroids' `ObjectAnimator` and `ViewHelper`. I could switch the fade to the platform's animation API instead. However, `IconRotator` is being moved onto NineOldAndroids `ObjectAnimator` and `ViewHelper` at the same time. Staying on that library keeps the animation code consistent and changes no behaviour, and this task is a rename, not a redesign.

The animator mapping is the subtle part. In the fade, `e(1000)` becomes `setStartDelay` and `b(500)` becomes `setDuration`. Swapping them would make the button wait half a second and then fade over a full second. In `IconRotator`, the letter `b` means `setDuration` when it takes a long and `cancel` when it takes nothing, which confirms that the letters cannot be translated blindly. The alpha is still set to 0 before the animation starts, so the fade still runs from fully transparent to opaque. On the fragment side, the tag passed to `add` must stay `getClass().getName()` so the restore lookup still finds the tabs. Restoring must also still run before `handleIntent`, or duplicate tabs appear.

`MyActivity` follows the same pattern: `j().a()` becomes `getSupportFragmentManager().beginTransaction()`, with `add`, `show`, `commit` and `onActivityResult`. `IconRotator` needs `cancel`, `setPivotX`, `setPivotY`, `getRotation`, `setInterpolator` and `setRepeatCount`. Other files probably use the same short names and need the same treatment. The build setup should be checked to confirm it declares the androidx fragment, ButterKnife and NineOldAndroids dependencies these imports expect.

A test should pin down several behaviours. Recreating `MainActivity` with saved state must not add duplicate tabs. Switching tabs must hide the old one, show the new one, and set their visibility hints to false and true. `onActivityResult` must reach the current tab. The play button must start at alpha 0 and reach 1 after the delay plus the duration. For `IconRotator`, starting a spin twice must cancel the earlier animators rather than stacking them.